When the current affairs quiz screen is destroyed by the system, for example on rotation, its countdown keeps running in the background. When the time runs out, the dead screen still opens the results screen. The user can then land on results for a quiz they never finished, or see results on top of a freshly recreated quiz. A destroyed quiz screen should stop its timer and never open the results screen on its own. A regression test should cover this.

In CurrentAffairsQuestion, onDestroy only calls super.onDestroy(). The countdown held in quiz_counter is never stopped. When it expires, the existing timeout path starts QuizResultMainActivity and finishes the activity, and the existing test that checks getNextStartedActivity and isFinishing relies on that path. A destroyed instance can therefore still start the results activity minutes later. The fix is to cancel quiz_counter in onDestroy, right after super.onDestroy(). I could guard the finish callback with an isDestroyed or isFinishing check instead. But that leaves the timer ticking, holding onto the activity and possibly updating views that no longer exist. Cancelling at the source stops all of it. I should still check that quiz_counter is always set by the time onDestroy can run, since a null there would crash. It probably is, because setup() in the test drives creation and the timer starts during it.

The test needs direct access to the lifecycle. So in setUp I keep the ActivityController from Robolectric.buildActivity(...).setup() and read quiz from controller.get(), instead of throwing the controller away.

The new test, destroyedQuizOpensNoResults, calls pause, stop and destroy on the controller. It then idles with TestSupport.idleFor for five minutes, which I assume is longer than the quiz time. That assumption needs checking against how the timer is set up. Last, it asserts that the application's shadow has no next started activity. I check the application rather than the activity's shadow, because a started activity could be recorded at either level and the application level catches either way the results screen gets opened.